The background service that checks for the latest results stops alerting on Android 8.0 and newer. Its notifications are built without a notification channel, so the system drops them, and users who rely on these alerts silently miss them. Notifications should appear again on current Android versions, under a channel named after the app that users can manage in system settings, and older devices should keep working as before. The alert sound should also be reliably ready when the service needs it, not depend on a sound pool that may never have been set up.

Today each of the three notification paths, showNotification, showBriefNotification and showExtendedNotification, builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated because it gives no channel id. On API 26 and above, a notification without a valid channel is not posted, so users on those versions get nothing. The fix is to give every builder a channel id and make sure that channel exists before anything is posted.

I plan a small helper in the service that, on Build.VERSION_CODES.O and above, gets the NotificationManager and creates a NotificationChannel with a fixed id, "check_latest". It uses the app_name string as the visible name and IMPORTANCE_DEFAULT, then returns the id. Below O it only returns the id, and the compat builder ignores it there, so older devices behave as they do now. createNotificationChannel is idempotent for an existing id, so calling it on every notification is cheap and avoids depending on the order of startup. I choose this over creating the channel once in onCreate, because the show methods could in principle run before or apart from that path. Keeping the id as a private constant keeps all three builders consistent. One thing to note: once a channel exists, the system owns its importance and sound settings, so later changes to importance in code will not reach users who already have the channel. That is acceptable for now, but worth remembering.

Separately, the service implements SoundPool.OnLoadCompleteListener and has a soundPool field, but onCreate never builds it. Wherever the service loads or plays the alert sound, it probably runs into a null pool, or it relies on setup elsewhere that I still need to confirm. I will build it in onCreate with SoundPool.Builder, which replaces the deprecated constructor, and register this as the load-complete listener, before the account check and the worker thread start. That ordering matters because the thread may try to play a sound right away. I should also check whether an older construction of the pool exists elsewhere, so I don't end up with two pools, and whether onDestroy releases it.

Beyond the three builders and onCreate, nothing else in this file needs to change for the channel. I do need to make sure the Build and NotificationChannel imports are present, and that the project's compile SDK and support library version offer the two-argument NotificationCompat.Builder constructor. The app_name resource is already referenced through R.string, so no new strings are needed.

For testing, on an API 26+ device or emulator, triggering each of the three notification types should post a visible notification, and the system settings should list a channel with the app's name. On a pre-O device, the same triggers should still show notifications without crashing on the channel code. Repeated notifications should not create duplicate channels. The alert sound should load, with onLoadComplete firing, and play on the first alert after the service starts, with no null-pointer failure from soundPool.